Binding classes such as ItemInfoBinding4 still read their UI-state and item models through getter calls like getTitle(), getImgUrl() and isDimVisible(). The models now expose these values as plain public fields. The bindings need to read those fields directly so they compile against the models and keep binding the same values as before.

In ItemInfoBinding4 the click handler casts the holder's item to TrendPickItem and reads its tracking with getTracking(). The bind path, which runs when bit 0x1 or 0x4 is set and data1Holder is non-null, pulls the logo URL, title, image URL, play-tag and dim flags, and company name from TrendPickItemUiState through getters. Those accessors are the problem, since the models probably no longer provide them. The fix is to read the fields tracking, companyLogoImgUrl, title, imgUrl, isPlayTagVisible, companyName and isDimVisible directly. I am not adding getters back onto the models, because other code already reads fields this way, for example benefitUiState.visible.

The null handling stays as it is. The tracking != null check and the displayFlag guard remain. The same conversion has to happen in the sibling bindings that read header, alarm, program, benefit, category, company, label and title models. Those probably share the models, so they should all change together. A test should bind a populated TrendPickItemUiState and check each view gets the matching field. It should also bind with no state and check the views get null and false, and check that a click is tracked with the item's tracking.